The alerts list adapter is not written against the standard RecyclerView support-library API. It extends `RecyclerView.a_2` and overrides methods named `b`, `b` and `a`. Its holders extend `RecyclerView.x` and read the row through `b_4`. It also depends on a callback type and a string helper that the other alert screens no longer use.

The adapter should use the normal RecyclerView adapter and view-holder API. Its listener type and logging helper should match what the alert history and current-alerts screens now use. That way the alerts tab builds and binds rows in the expected way, consistently with its siblings.

Today `AlertAdapter` extends `RecyclerView.a_2`. It creates rows in a method called `b(ViewGroup, int)` that returns a `RecyclerView.x`, and binds them in `b(RecyclerView.x, int)`. It reports its size from `a()`, which returns `alerts.size()`. Its `AlertViewHolder` extends `RecyclerView.x` and looks up several child views through a field named `b_4`. What those short names correspond to is unclear from the file alone.

The swipe callback and the current-alerts fragment are moving to `ItemTouchHelper.SimpleCallback`, `getAdapterPosition()`, `itemView` and `addItemDecoration`. This adapter is probably the remaining piece that does not line up with the real `android.support.v7.widget.RecyclerView`. Until it does, the `@Override` annotations and the `(AlertAdapter)` cast in `onSwiped` depend on names that may not exist.

The fix I want is to use the real names directly, not an adapter shim or subclass bridging the odd names. The class should extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder should extend `RecyclerView.ViewHolder`, and every `b_4` use should become `itemView`. That covers the `EmptyClickListener` on the whole row and the `findViewById` calls for the setting icon, alert icon and nearby-fuel button.

Inside the holder constructor, some lookups use `view` and others the holder's item view. I'll keep that split as it is, since `itemView` is the view handed to the holder. `getItemCount` must still count only `alerts`, never `hiddenAlerts`, because `onBindViewHolder` indexes `alerts.get(position)` directly. The swipe callback relies on that when it reads `adapter.alerts.get(position)` and adds to `hiddenAlerts`.

The second part is the collaborators. `AlertHistoryFragment` now implements `app.callback.AlertListener` instead of `AlertSupport`. To match, the adapter's public `listener` field should take that interface instead of `AlertCallback`, and I'll drop the `AlertCallback` import. There is a name clash to handle: the adapter already implements the storage `AlertListener` imported from `app.alerts.storage`. The field type therefore has to be written fully qualified as `app.callback.AlertListener`, or the compiler will resolve it to the storage interface.

The debug log in `onBindViewHolder` builds its message with `StringUtil.builder`. The sibling screens have moved to `common.util.CommonUtils`, so I'll switch to `CommonUtils.generateStringBuilder` and keep the same "onBindViewHolder : sortID :" text and appended sort id. I still need to check every place that assigns `adapter.listener` and passes the expected type. I also need to check that nothing else calls the old `a()` or `b(...)` names on this adapter.

For tests, I'd pin down four things. First, `getItemCount` equals `alerts.size()` and ignores entries in `hiddenAlerts`. Second, `onCreateViewHolder` inflates `fragment_alerttab_item` and returns an `AlertViewHolder` whose `alertIcon` and `nearbyFuelButton` are found. Third, binding a position sets `messageText` from that `AlertInfo`'s message. Fourth, swiping a row in the current-alerts list reaches the adapter through the cast and hides the alert only once.